The login screen has fallen out of step with the shared web-page code that other web screens now build on. It still imports from the old `log` package, takes and produces the old `KgoUrl` type for its next action and `loadContent`, and keeps its web view and bottom loader in its own fields instead of the ones the shared base exposes. As a result, shared code that loads content or shows the offline bar through the base does not reach the login page. Login should take part in the same loading and error handling as other web pages.

Right now LoginFragment extends BaseWebFragment, yet it finds its WebView and BottomBarLoader in onCreateView and stores them in its own fields, regularWebView and loginLoader. Setup in onViewCreated calls WebViewSetup.configure with the activity and then always installs a KurogoWebViewClient, even when the activity is null. It overrides loadContent with a KgoUrl parameter and builds loginNextAction as a KgoUrl when it handles the callback URL. The shared pieces now work from BaseWebFragment's webView and bottomBarLoader fields and from the Link type. WebFragmentObserver calls fragment.loadContent with a Link and shows the offline indicator through fragment.bottomBarLoader. Logging has moved to the logging package. So login either does not compile against the base, or shared observers see null fields and skip it.

The simplest fix is to drop the private fields and assign the views to the inherited webView and bottomBarLoader, the same way InterceptingWebFragment does. I could keep the private fields and sync them into the base, but that leaves two sources of truth. loadContent changes to take Link and stays final. loginNextAction becomes a Link. The logger import moves to logging.Logger. The view ids, login_wview and login_bottomBarLoader, stay the same. The existing behaviour stays as it is: configure only when there is an activity, and always install the client. So does the cancel-before-success ordering that keeps stored credentials when a login is cancelled.

I still need to check that every remaining reference to regularWebView and loginLoader elsewhere in the file is renamed. I also need to confirm that whatever builds loginNextAction returns a Link. A test should drive the observer at index 0 with a Link and check that the login web view loads it. It should drive index 1 and check that the login bottom bar turns visible in Offline mode. It should also check that a cancelled callback does not clear stored credentials.